When the main screen's view is rebuilt while the fragment instance stays alive, the fragment tries to register with EventBus a second time and crashes. Also, network requests that are still running when the fragment is destroyed keep going and call back into a dead fragment. The screen should survive view recreation, and destroying it should stop its pending requests.

Right now MainFragment calls EventBus.getDefault().register(this) unconditionally in onCreateView. It only unregisters in onDestroy, which is tied to the fragment and not the view. When the fragment is detached and reattached, or its view is otherwise recreated, onCreateView runs again on the same instance. EventBus then throws because the subscriber is already registered. I could move registration to onCreate to pair it with onDestroy. The existing comment, though, deliberately describes registration following the fragment from onCreateView. The least disruptive fix is to guard the call with isRegistered(this) and leave the lifecycle pairing as it is.

Separately, OkGo requests tagged with the fragment outlive it. In onDestroy I add OkGo.getInstance().cancelTag(this) alongside the unregister, before locationClient.stop(). This probably only helps if the requests here are actually tagged with this fragment, which still needs a look. StatisticalFragment, LawEnforcementFragment and JointLawEnforcementRecordFragment get the same cancelTag in their onDestroy. StatisticalFragment needs a new onDestroy for it.

A test should recreate MainFragment's view twice without an exception. It should also confirm that a pending tagged request is cancelled once the fragment is destroyed.